The dock's photo settings screen and the dream's cannot show anything today. The app has no working photo frame data service and no backdrop request helper, so the page cannot fetch the signed-in account's personal albums from the photo server, and it cannot save a chosen album back to it. When a user opens the photo settings, the page should list the albums the server holds for the device's current account. Choosing one should send it to the server, so the frame then shows those photos. Without this, users cannot choose which of their photos the frame shows.

Right now `photoFrameDataServiceProvider` and `requestHelperProvider` in `AppComponent` are both `unrecovered(...)` placeholders. Any caller that asks for the photo frame data service gets nothing usable. The settings fragment's peer needs that service, and so does the frame-type load task. The settings page therefore has no way to reach the server or the on-device settings stores. The request helper is missing too, and the backdrop client needs it to build its requests. So I fill both in. The request helper becomes a lazily created `RequestBuilder` over the context.

The data service also needs the photo settings stores: the personal one, an alternate personal one, the curated one and the previous photo frame's metadata, and the dock id's record is needed beside them. I add a provider for each, and each lazily resolves through a `ProviderSwitch2` that shares one store factory and one snapshot supplier. The snapshot is built from the context and the background executor. The indices 8, 9, 10, 11 and 13 select which store each provider gets. I keep the dock id store as its own provider rather than tucking it inside the service. The fragment component probably needs it directly, for the adapter that reconciles settings with the dock the session saw last.

For the service itself I could wrap it in `lpf.c` like its neighbours. That would probably pin it to whichever account was current at first use. The service carries the account in its backdrop client and in its account source, so a later account switch would keep talking to the server as the old user. Instead the provider looks up the current account from `accountStore()` on every call. It then builds and caches one service per account in a concurrent map with `computeIfAbsent`. When no account is current, it falls back to `AccountSource.fromId(-1)` so the map never gets a null key. Callers still receive an object and cast it. The cast target, `PhotoFrameDataServiceImpl`, is whatever the factory's `a()` yields, and I still need to confirm that against the factory.

Building one service means wiring a `DreamlinerBackdropClient` for the account. Its inputs are the account store, the request helper, a `DeviceIdentityProvider` over a content-resolver facade, the backdrop service, and the executor, scope and HTTP client factory. The factory also takes an image loader that decodes a bitmap from a URL on the background executor, plus the tracer and a `PhotoSettings` that points at `DreamlinerPhotoSettingsActivity` with frame type 3. There is also an IMAX settings store that caches no topics here, so its update function just passes the request through. The Google Photos frame types, 3 and 4 (live albums), keep their settings in the personal stores and the rest in the curated one. I record that in the doc comment so the store arguments make sense.

Other pieces have to move with this. The fragment component gets a photo settings component whose peer takes this service and an adapter over the dock id store. It also starts the dock-id adaptation from the session's last dock id. `FrameTypeLoadTask` has to fetch the personal albums and the server's device settings alongside the stored ones. It falls back to the stored entries when the server's topic tree is null or empty.

A Robolectric test should cover the whole path. It sets up a fake backdrop server backed by a folder of photos, the GServices provider and an internet-capable network. Opening `DreamlinerPhotoSettingsActivity` should list the albums "Beach" and "Mountains". Clicking one should make the server's next read of the device settings, through the same cached service, return references to that album. A companion test should do the same through the dream's settings.